The event-dispatch wiring in app.events is written against opaque short names such as a_2, b_2, x_2, d3.d_2, c3.g_2, f3.a_2 and b3.h_2.a. Nobody can tell from the factory for the work scheduler what it consumes, what it produces or which helper it delegates to. The sibling factories and EventDispatcher are being moved to the real datatransport runtime types, and this factory has to speak the same types, or the graph will not line up. Behaviour must stay exactly as it is: no caching, the same argument order, and the same null check and message.

Right now TransportProvider implements b_2<x_2>. It holds four a_2 providers, for a Context, a d3.d_2, a c3.g_2 and an f3.a_2. Each get() reads all four of them and calls provideTransport. That method passes context, store, scheduler and clock, in that order, into b3.h_2.a, then wraps the result in x2.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comments say nothing is cached and that the argument order matters.

The trouble is readability and consistency, not logic. The neighbouring classes are switching to named types. EventDispatcherFactory will take a Provider<WorkScheduler> where it used to take an a_2<x_2>. SchedulerProvider will produce a SchedulerConfig through SchedulingConfigModule_ConfigFactory.config. If this class keeps x_2 and c3.g_2, its output will not feed EventDispatcherFactory's queue provider. Its scheduler input will also stop matching what SchedulerProvider produces.

I map each name to its meaning, following what the sibling files already do:
- a_2 becomes javax.inject.Provider.
- b_2 becomes the dagger internal Factory.
- x2.d_2.c becomes Preconditions.checkNotNull.
- x_2 becomes WorkScheduler.
- d3.d_2 becomes EventStore.
- c3.g_2 becomes SchedulerConfig.
- f3.a_2 becomes Clock.
- b3.h_2.a becomes SchedulingModule_WorkSchedulerFactory.workScheduler.

I could keep the old short names and add comments, but the other files already use the real types, and mixing the two would break type agreement across the graph. So I rename in place instead.

The method names provideTransport and create stay the same, and so do the constructor shape and the field names. Callers elsewhere therefore only feel the type change. I keep the null-check message word for word. I keep the argument order into workScheduler as context, eventStore, scheduler, clock, because the comment warns that reordering changes what the call receives. EventStore, SchedulerConfig and Clock are distinct types, as d3.d_2, c3.g_2 and f3.a_2 already were, so a swap would probably fail to compile, which was already true before. I also update the two doc comments so they name workScheduler instead of b3.h_2.a.

Other code still needs a look: whatever builds the component and passes providers into TransportProvider.create has to supply Provider<EventStore>, Provider<SchedulerConfig> and Provider<Clock>. I also need to confirm that SchedulingModule_WorkSchedulerFactory.workScheduler really has the parameter order context, store, config, clock. That is probably true given how the old call was made, but I should check.

A test should cover three things. First, two get() calls each re-read all four providers, so nothing is cached. Second, the context, store, scheduler and clock values reach workScheduler in that order. Third, a null result from the static path throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that the result of get() plugs into EventDispatcherFactory's queue provider would confirm the wiring agrees.